The Q&A test for job 18 covers asking a question in the editor and answering it. It never exercises the question's own page. Readers can comment on a question there, and nothing checks that such a comment reaches the backend or shows up in the comment list afterwards. That path should be covered as well: a comment written on a question's page is stored against that question as a question comment, and then appears when the reader opens the page's comments. Without that check, a regression here would go unnoticed.

Right now the test signs in and asks a question with a topic and a title. It checks that the question is listed in 我的提问, takes the newest row of the backend's "asks" table to get the question's id, and then goes straight to AnswerAskActivity with that id to store an answer. The question's page, AskWebActivity, is never opened, so its comment flow has no test at all.

I want to put the comment step between finding the id and answering, reusing the same screen. Tapping the "地铁几点停运？" row in the AskItemAdapter list should start AskWebActivity, and I build that activity from the intent it captures. Pressing tv_comment opens a dialog. I reach it through ShadowDialog.getLatestDialog, type into comment_input and press send_button. The store check has to be exact. The comment must sit in the "comments" table with cid equal to the question's id, as a string, and with type 20, which I take to be the question-comment kind. Its content must match what I typed. The save is asynchronous, so I wait with idleUntil and don't assert straight away.

Next, tapping iv_comment should open the comment list in a popup window. I wait until the application's latest popup exists and shows my text. The null check comes first, because the popup may not be there yet. I need imports for ShadowDialog and the backend Store. The class comment should also say that comments are covered now. The backend stub probably has to accept and list type-20 comments by cid, so that part still needs a look.